The bold style for order-number labels is built from a bare literal 1 written into a Parcel. Only a comment says that 1 means bold. The same kind of unexplained magic number shows up elsewhere, such as a pageTypeKey of 2. The intent should be readable from the code itself, with rendering unchanged.

In OrderSearchAc, one StyleSpan is made by writing an int into a Parcel and rewinding to position 0. StyleSpan(Parcel) reads its style from there, and that single span is reused for every order-number label. The value written is the literal 1. A comment explains that this equals Typeface.BOLD, but nothing in the code ties the two together, so a reader has to trust the comment.

I'm replacing the literal with Typeface.BOLD and adding the android.graphics.Typeface import. Typeface.BOLD is 1, so the span and the labels render exactly as before. I'm leaving the Parcel-based construction in place rather than switching to the plain int constructor, to keep this a naming-only change. OrderScanCodeAc gets the same treatment, using OrderCheckAc.pageTypeKey and PAGE_TYPE_DONE instead of the string and 2. The only thing worth checking is that order numbers still display bold.